The constructor of TrackETPurchaseCompletedAction has misleading parameter names. Its boolean is called `navigation`, but it actually decides whether the order id and the last value are reported at all. That last value is called `urlString`, and it is stored in a field named `ni` that is sent to trackETPurchaseCompleted. Callers and readers cannot tell what to pass. The goal is names that describe what the values are: a flag for whether a notification is sent, and a notification id. Behaviour must stay exactly the same.

Right now the constructor takes `boolean navigation` and `String urlString`. When `navigation` is true, it copies the order's id into `orderId` as long as the order is non-null and its id is non-empty. It also copies `urlString` into the field `ni` if that string is non-empty. Otherwise both fields stay null. `doRequest` then passes `orderId` and `ni` to `trackETPurchaseCompleted`. None of this is wrong. The names just hide the purpose. `ni` is unclear, and `urlString` implies a URL when the value is probably a notification id. `navigation` also says nothing about why the two ids are gated on it.

I'll rename the flag to `sendNotification`, the string parameter to `notificationId`, and the field `ni` to `notificationId` as well. Because the parameter shadows the field, the assignment has to use `this.notificationId`. I'll update the comment above the gate and change `doRequest` to pass the renamed field in the same argument position. I'm keeping the logic exactly as it is: the same empty checks, the same null defaults, and the same order of arguments to the data manager. This is purely a rename, in line with the parameter clean-ups in DataServices, ETSubscribeInboxAction and VenueDetailsHandler.

Callers pass these values by position, so they shouldn't break, but I should still look at the call sites to confirm the value they pass really is a notification id. A test should check three things. When the flag is false, both the order id and the notification id reach `trackETPurchaseCompleted` as null. When it is true, non-empty values pass through. When it is true but a value is empty, that value stays null.